When I post a comment in the afternoon or evening, the timestamp the app shows on it is wrong: 3:05 PM comes out as 03:05, which reads as early morning. Locally created comments and likes should carry a correct 24-hour time. Separately, opening the post list with no extras at all shows nobody's posts instead of the logged-in user's.

In this activity's comment-success handler, the locally built CommentModel gets its create_time from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker, so afternoon times lose their half of the day. Any code that parses this string as 24-hour text, such as a relative-time helper using "HH", will put the comment twelve hours early. The fix is to switch to "HH". I also need the same change in FriendsFragment and in the comment and like paths of Post_NewPostAdapter, so that every locally stamped item agrees.

In onCreate, id is only set inside the bundle != null branch, so with no extras it is never set from the stored userId. Setting it from sharedPreferences before the bundle check gives a sensible fallback, and the bundle's "id" still overrides it when present. A test should check that a comment made at 15:05 is stamped 15:05:00, and that launching with no extras lists the current user's posts.